On the interstitial screen, two things go wrong when the screen is redrawn. First, the trailer button can stay visible for an event that has already ended or has not yet started, where the TVOD button logic is supposed to hide it. Second, each redraw of the extras section stacks another set of tab and page listeners on the extras pager and tab bar. This can cause duplicate handling and stale callbacks. After a redraw, the trailer visibility should follow the event state, and the extras tabs should behave exactly as they do on first load.

In the TVOD redraw path, the code first reloads `entitlementResponseDataList` from preferences and calls `setTvodInterstitialButtonsData(isVideoOpenedFromSaved)`. Only after that does it check whether `menu` has a trailer and `isComingFromExtra` is false, and if so it makes `relativeViewTrailer` visible. Because of that order, any decision the button-setup code makes to hide the trailer, for example for an ended or not-yet-started event, is overwritten right away by the show. The fix is to reorder the steps. The default "show if a trailer exists" runs first, and the button logic runs afterward so it can hide the trailer again. I'm moving the check as it stands rather than adding event-state conditions to it. The event-state knowledge already belongs to `setTvodInterstitialButtonsData`, and copying it into the check would give two places to keep in sync. I should still confirm that the setter really hides `relativeViewTrailer` in those states and never shows it when the event is ended or not yet started. If it doesn't, the reorder by itself won't fix the visible symptom.

The extras setup has a separate problem. Every call sets the adapter and then creates a fresh `TabLayoutMediator` with `.attach()`, but nothing keeps a reference to it. It also registers an anonymous `OnPageChangeCallback` that updates `currentItemPager`, and adds an anonymous `OnTabSelectedListener`. Since the method runs again on redraw, the old mediator stays attached and the callbacks pile up. Tab-selection side effects would then fire once per earlier redraw.

To fix this, I'll keep the mediator and the page callback in fields. On a redraw, after setting the adapter, if a mediator already exists, I detach it, unregister the stored page callback, and clear the tab listeners with `clearOnTabSelectedListeners()`. Then I build and attach the new ones and save them. Another option is to set the extras up only once and on redraw just swap the adapter's data. That would mean restructuring how `menuList` and the adapter flow through this method, which is more than this fix needs. Clearing all tab-selected listeners is a broad step, so I need to check that nothing else adds a listener to `extrasTabLayout` that should survive a redraw. I'm assuming the mediator's own internal listener is removed by `detach()` and re-added by `attach()`. The guard is tied to the mediator being non-null, and that field and the callback field are always assigned together, so the callback I unregister is never null on that path.

There are a few edge cases. On the first draw nothing is detached. If the fragment's view is destroyed and created again, the fields may still point at objects bound to the old views. Calling detach or unregister on those objects is probably harmless, but I'll look at whether they should be cleared when the view is torn down. `currentItemPager` is still updated by exactly one callback.

For tests, I'd cover the following. After redrawing an ended event that has a trailer, `relativeViewTrailer` is not visible. A live event with a trailer still shows it. When the user comes from extras, it stays hidden. On the extras side, after several redraws, selecting a tab fires the tab listener once, `currentItemPager` tracks the selected page, and the tab titles match `menuList`.